The body summary save fails because it reads the blood pressure items' systolic and diastolic values under property names that `BloodPressureDataItem` probably no longer has. Each granular blood pressure reading must still be stored with both its systolic and diastolic values, so these readings are not lost.

In `SaveBodySummaryBlock`, the code keeps only the `BloodPressureDataItem` entries from `bloodPressureGranularDataSystolicDiastolicBpNumber` and skips the insert when the list is empty. It maps each item to a `BloodPressureGranularDataSystolicDiastolicBpNumberEntity` with id 0, the converted `dateTime`, the parent, and the two pressures, then passes the list to `main.metadataStep.insertAll`. It currently reads `bp.systolic` and `bp.diastolic`. The data item probably exposes these as `systolicBp` and `diastolicBp`, so the accessors are wrong, not the mapping. I will change only those two reads. The argument order stays systolic first, then diastolic, because swapping them would compile and quietly store the values reversed.

Other files are moving at the same time: the `MinMaxAvg` triple accessors, `u1_2.f`, and the removal of the velocity-vector and calories DAOs. I should check that the body summary code still builds against all of them. A test should save a body summary that has one blood pressure item and assert that the stored row has the systolic value in the systolic column and the diastolic value in the diastolic column. A second test should confirm that an empty list inserts nothing.